The control tests can't share their setup. The Control tab test keeps its own private sign-in/sign-out, toast and polling helpers, so new tests in the control area, such as batch-adding a run plan from a personal control, would have to copy them. Those helpers should live in one place that every control-area test can use.

The Control tab test's check of the rebuild-offline-commands failure dialog is also timing-sensitive. It reads whichever dialog appears first after the password prompt. It should wait until the failure list is actually on screen and then compare it.

Right now the Control tab test defines four static helpers itself. signIn stores a session id under "01" and points the push host at 127.0.0.1 on a port taken from a ServerSocket that is closed straight away. signOut blanks those preferences and sets the port to -1. latestToast idles the main looper and returns ShadowToast's latest text. waitFor polls a BooleanSupplier up to 500 times, idling the looper and sleeping 20 ms each round, then asserts the condition. The helpers are package-level statics on this class, so a test in another package, like the run-plan test under control.addrunplan, can't reasonably borrow them.

I'll move all four into a shared support class in the control package, ControlTestSupport, and import them statically. The test keeps calling signIn, signOut, latestToast and waitFor unchanged. This also clears out imports the test no longer needs directly: InetAddress, ServerSocket, BooleanSupplier and ShadowToast. The other option the code suggests is making the fragment test's methods public and having other tests import from it. That would tie unrelated tests to a test class and its lifecycle, so a neutral holder is cleaner. The alert-side tests are already going to a similar shared support class, so this keeps the suite consistent. Behaviour has to stay exactly the same, especially the closed-port trick. Without a stored session, a request resets the session and drops the socket listeners, and the push socket must not reach any real host.

The second problem is the rebuild-offline-commands case. After confirming the password, the test waits until ShadowDialog.getLatestDialog() is no longer the input dialog, then reads tv_message from whatever dialog is latest. If any other dialog shows up between the prompt and the failure report, such as a progress dialog, the wait finishes too early. The cast then reads the wrong text, or findViewById returns null and the test fails. That's a race, not a real bug.

So I'll build the expected string first: the some_projects_rebuild_command_fail text followed by "\nPark: offline\nBridge: timeout". The wait condition will then look up tv_message on the latest dialog and succeed only when it is non-null and its text equals that string. An intermediate dialog without tv_message, or with a different message, just keeps the loop running. If the failure list never appears, waitFor's final assertTrue still fails the test. The message is less specific than an assertEquals, but it doesn't flake. The latest dialog can't be null here because the input dialog was already shown, so calling findViewById in the lambda is fine.

Other places need work too. The new BatchAddRunPlanActivityTest depends on the shared helpers. Any other control-area test that copied these methods should switch over. The class doc for the fragment test should now mention the row menu's delete, the batch delete of run plans and the batch rebuild of offline commands, since the test covers those. The openControlTab comment shouldn't claim it waits for the personal list, because it doesn't. I'll also move the Dialog import into alphabetical order.

For verification, the existing Control tab tests should pass unchanged after the move. They show that session setup, the socket lines and toast reading behave the same through the shared class. The rebuild test should pin down the exact request sent, with controlId=u1 and the password, and then the exact failure listing in tv_message, whatever transient dialogs appear first.